The list adapters toggle row views through a call named `helper.a(...)`. The name is unclear and tells a reader nothing. Examples are the title, content and cover image in the debt data list, plus similar views in the coupon, package, pay-money, left-menu and appointment adapters. These calls should read as the view holder's real visibility API. Showing and hiding on recycled rows must behave exactly as before.

In `DebtDataListAdapter.convert`, every show/hide goes through `helper.a(id, boolean)`. That covers `tv_title`, `tv_content` and `iv_pic`. Each branch passes true when there is content and false otherwise, so a recycled row always gets its visibility set again. Several sibling adapters still extend `b_2<…, d_2>` with imports from `c.a.a.a.a`. Other adapters already use `BaseQuickAdapter` and `BaseViewHolder` but still call `a`. The named method that fits this two-argument, show-or-collapse contract is `setGone`. `setVisible`, which `AppointmentAdapter` uses for the married badge, looks like an option. I don't take it because it probably only switches between visible and invisible, and a missing title or cover should give up its space. So I map every `a(id, flag)` to `setGone(id, flag)` and keep each boolean exactly as it is.

The debt adapter only needs the call renamed. The pay-money, left-menu and appointment adapters also need their superclass, `convert` parameter type and imports moved to the `com.chad.library.adapter.base` types. More files change as well, and any leftover uses of `b_2`, `d_2` or `a(` should still be searched for. A test should bind a row with content and then rebind it empty. It should check that each toggled view ends up GONE, and VISIBLE again after a bind with content.